The interstitial loss-notification log in sendBidResult identifies the ad source by its source name, while the rest of the bidding code (banner, native adapter, price-aware loader, bidding base class) is moving to identify sources by ad platform. The interstitial log should report the platform as well, so logs stay consistent and comparable.

Today, when interstitialAd is non-null, sendBidResult in InterstitialAdWrapper logs getAdSource().getSourceName() along with placementId, the loss reason string, and the price. After logging, it calls interstitialAd.sendLossNotification(i, 1, str). The sibling classes (BannerAd, GdtNativeAdapter, PriceAwareAdLoader, RewardVideoBiddingAd) are all switching their source identification to getAdPlatform(). That includes the comparison in onLoaderBound and the hashed value passed to requestUrl in handleLowerResult. If the interstitial alone keeps using the source name, its log lines would label sources differently from everything else.

The fix is a one-call swap in the log message from getSourceName() to getAdPlatform(). The null check and the sendLossNotification arguments stay as they are, and so does the timing code. Only the logged identifier changes, so there is nothing to pin down behaviourally beyond the log text. I should still check that getAdPlatform() never returns null for interstitial sources. String concatenation would just print "null", so the risk is a misleading log, not a crash.